In the game zone gallery, the adapter's item lookup returns the wrong game for the wrapped gallery positions. The selection glow comes out as the plain picture instead of the enlarged glow canvas, and it leaves a bitmap recycled. The gallery should report the game actually shown and draw a proper glow.

The gallery uses virtual positions that wrap, and the test already maps them through aiwi.GetGalleryTruePos before indexing the games list. GameGalleryAdapter.getItem still does items.get(position) directly, so getSelectedItem disagrees with the game name label. The glow helper is also wrong. It creates bmp1, 20 px larger than the source in each dimension, and draws the extracted alpha into it. It then wraps the original bmp in the BitmapDrawable and recycles bmp1, so the glow canvas is thrown away. I want getItem to reuse the same true-position mapping the rest of the code relies on. The glow helper should return bmp1 and not recycle it. While I'm in the adapter, I also need to fix two smaller things. The recycled-view branch never assigns imgGamePic from holder.imgGame. The FileInputStream for the picture is never closed.

The test should pin down two things. First, g.getSelectedItem() is the very same GameItem as the one found through GetGalleryTruePos. Second, a 100x80 picture yields a 120x100 glow bitmap. That reaches getGlowDrawable from the test, so it probably needs to be visible at that level, which still needs a check.